The helpers that open the leader-message screen and share a leader message take their arguments under names that vary between callers. One fragment passes the launcher as loginActivityResult and another as resultCall, and the share id goes in as infoId. Callers should use one consistent set of parameter names so both leaderboard fragments call these helpers the same way.

Both leaderboard fragments open the message screen through writeLeaderMessage and pass an activity-result launcher so that a login prompt can return to the caller. LeaderBoardFragment names that argument loginActivityResult and LeaderBoardHomeFragment names it resultCall. The fragment also calls leaderMessageShare with infoId = "231". Because the helper signatures are being unified, the launcher argument becomes activityResult and the share id becomes mbi_id, the same name the backend field probably uses. Every named-argument call site has to follow the new names or the build fails.

I rename only the argument labels. The values stay the same: the same loginActivityResult launcher, true, and "231". That applies in the login-result callback, in the tvMessage click handler, and in the share call. The helper definitions and any other callers probably change alongside and still need a check. A test, or at least a compile plus a manual run, should confirm three things: tapping tvMessage opens the screen, a successful login reopens it, and sharing still sends id 231.